The user send-quotation screen's view model no longer builds against the shared API callback type, which is now an interface rather than a class. Its callbacks for sending part-list and internal quotations, deleting cart info, and loading the quotation-recipient list need to compile again. The recipient query must still receive the current login id. Nothing the user sees should change: the loading indicator, cart clearing and screen closing must work exactly as before.

Every callback in `UserSendQuotationViewModel` is written as an anonymous object that calls a constructor on `ApiCallback`. That form only works for a class supertype. Because `ApiCallback` is now an interface, each of the four sites has to implement it without the parentheses: `sendPartListInternalQuotationRequest`, the `DelCartInfoApi` request, `sendInternalQuotationRequest` and `queryListItems`. The overridden `onResponse` bodies stay untouched. The part-list path keeps its rule that a cart deletion, once started, clears loading and finishes the screen, and `isDeletingCartInfo` is still set before the delete call.

In `queryListQuotationRequestTo` I pass `getLoginId()` instead of the bare `loginId`. The base view model's companion is gaining property forms of its getters, and how the bare name resolves here is unclear and worth a look. Calling the getter directly makes it plain that the value comes from the stored login. I am not switching to the new property form at this site.

Other callers of `ApiCallback` across the project probably need the same treatment, so I will search for remaining `ApiCallback<...>()` uses. A test should confirm three things. Sending a quotation clears `isLoading` and finishes through the navigator. A started cart deletion, not the send callback, closes the screen. The recipient query is called with "QuotationRequestTo" and the current login id.